On the BMI seek bar, each BMI range is meant to fill one third of the bar. With a maximum of 100, a BMI just under 35 stops near 98 instead of reaching the end. The three ranges should line up with the bar's maximum even when that maximum does not divide evenly by three.

Right now `bmiStep` comes from `Math.round(seekBarStep / 3)`. `seekBarStep` is an int from `getMax()`, so the division is already integer division, and the round does nothing. With a max of 100 each third is 33. The top of the scale then reaches about 99 at most, and a BMI just under 35 lands near 98. The fix is to keep the third as a fraction: make `bmiStep` a double equal to `seekBarStep / 3.0`. `height` is already a double, so the range formulas such as `((f - 18.5) / 5.5 + 1) * bmiStep` need no change. I also update the worked example to say that a third of 33 means a maximum of 99, so it stays correct.

Edge cases: when the maximum is divisible by three, nothing changes. Otherwise the ranges now add up to exactly `getMax()`. A test should check that with a max of 100, BMI 24 maps to about 66.7 and a BMI near 35 maps close to 100, not 98. I still need to look at how `height` is later turned into progress, since any truncation there affects the result.